Scanning QR codes from a PDF has two problems. Files whose extension is in capitals, such as "DOC.PDF", are not treated as PDFs at all. On other paths the PDF renderer and its file descriptor are never closed: after a successful scan, after a failed page bitmap allocation, and when the file can't be opened as a PDF. PDFs should be recognized regardless of extension case, and each of these paths should release the file.

At present the scanner takes the extension from the file name and compares it to "pdf" case-sensitively. An upper-case "PDF" therefore falls through to the image path. I'll make that comparison ignore case. The bigger problem is leaks. The code opens a ParcelFileDescriptor and hands it to PdfRenderer, but nothing ever closes the renderer. If the PdfRenderer constructor throws IOException, the descriptor it was given stays open, and the outer catch only prints the error and returns ApiFailure. I'll wrap the constructor, close the descriptor there and rethrow, so the existing outer handling stays the same. Once the renderer exists it owns the descriptor, so closing the renderer is enough.

There are two exits from the page loop that need cleanup. The bitmap allocation catch returns early while a page is still open, so it must close the page first and then the renderer, because a renderer can't close with a page open. After the loop, the renderer needs closing before ApiSuccess. A try/finally around the loop would be tidier, but the page still has to close before the renderer on the early return. Tests should check that an upper-case extension takes the PDF path, and that the descriptor is closed after a success, after a failed page allocation, and when the file isn't valid PDF.